The Facebook game request class repeats the same guard in four places: before sending (where it falls back to a Facebook login), in deleteRequest, and in the QUERY_OBJECTS and QUERY_REQUEST handling. Each guard checks for a missing current access token and also calls the expiry check. I want these guards simplified to one clear condition, with exactly the same behaviour.

Today each guard reads AccessToken.getCurrentAccessToken() == null || isTokenExpiries(). The first case starts a Facebook login, deleteRequest reports error -207 with "Not login with facebook", and the two query cases treat the state as a failed login. The explicit null check looks redundant next to isTokenExpiries(). That holds only if isTokenExpiries() already returns true when there is no current token, so I need to confirm that before relying on it. If it reads the token and would throw or return false on null, I fix the helper so it reports "expired" for a missing token, rather than keeping the duplicated check at each call site. Guarding in one place means any later guard cannot forget half of the condition.

The rest of each branch stays as it is: the login fallback, the -207 callback (still skipped when callback is null), and the query failure paths. The same kind of cleanup applies in the share class, where a photo null check repeats after an earlier continue on null. A test should cover three cases for deleteRequest and the query paths: no token, an expired token, and a valid token. The first two must produce the login or error path, and the third must proceed normally.